In the parent submission group list, a group with no members can show the members of a different group. This happens when its row is recycled from a group that had members. Empty groups should show an empty child list, so parents don't see wrong submitters.

Right now onBindViewHolder in ParentSubmitGrpAdapter builds a child list from bean.getData(). It creates and sets a child adapter on holder.recycler_child only when that list is non-null and has at least one entry. When the list is null or empty, nothing is touched. RecyclerView reuses holders, so the inner recycler keeps whatever adapter the previous group bound to it. That is why stale members show under an empty group. The existing comment even describes this behaviour.

The fix is to reset the child view in the empty branch by setting its adapter to null. I could instead set an adapter over an empty list. But that means building an adapter with status and load flag for nothing, and null is the plain way to clear it. I also update the comment. A test should bind a holder to a populated group, then rebind it to a group with null data and again with empty data, and check that recycler_child has no adapter and no child items.